The Robolectric tests each carry their own copy of the same helpers. These cover getting the application, running Room calls off the main thread, reading posted notifications, and resetting the AppDatabase singleton between tests. The copies have drifted. Some tests close the old database and some do not. Some reuse one executor and some create a new one on every call. I want a single shared set of helpers, so that every test starts on a fresh, closed-out database and reads through the app's own component the same way.

Today, RemindNowTest, ScheduleFixtures, EditNotificationTest and SavedActionsTest each define their own off() or io() and their own freshDatabase(), and all but EditNotificationTest their own app(). RemindNowTest's reset only nulls AppDatabase.INSTANCE and never closes it, so the old database is left open. EditNotificationTest and SavedActionsTest build a new single-thread executor on every off() call and never shut it down. Their off() also declares a checked exception, while the others wrap failures in AssertionError. RemindNowTest also owns posted(), which reads from the NotificationManager shadow. The Await class already exists as the place tests wait for coroutine results on Dispatchers.IO, so it is the natural home for these helpers. A separate fixtures class would only spread them out further.

I'll move app(), off(), posted() and freshDatabase() into Await. off() will run on one static single-thread executor and turn any failure into an AssertionError. freshDatabase() will copy INSTANCE to a local, null the field, and then close the old instance if there was one. Nulling before closing means a second call does nothing, and the field is never left pointing at a closed database. Callers switch to static imports: ScheduleFixtures renames io to off, and the @Before/@After methods delegate to Await.freshDatabase(). Since the tests change only in their plumbing, the existing tests staying green is the check. Any other test class with its own copy still needs a look.